The image request builder collects every option a caller wants: the source (a URL, a Uri or a File), the target view, size, scale, placeholder and error images, crops, rotation, fade-in, caching, bitmap format and a listener. But nothing ever uses those options, so no image is ever loaded. I want the builder to start the load itself with Glide, honouring each option it holds. It should put the result into an ImageView's image, or into the background of any other view. It should also tell the listener whether the load succeeded or failed. Without this, callers have to build their own Glide requests.

Today the builder only holds state. Each constructor sets exactly one of url, uri or file. The setters, like setPlaceholder, store a value and return this so calls can be chained. Nothing reads those fields back to run a request. The fields are format, skipMemoryCache, useDiskCache, width, height, placeholder, placeholderResId, errorResId, centerCrop, circleCrop, rotation, scale, fadeIn, listener and target. The missing piece is one method that turns them into a Glide request and starts it.

I translate the fields into a RequestOptions. A format of RGB_565 maps to PREFER_RGB_565, and any other format falls back to PREFER_ARGB_8888. useDiskCache chooses between DiskCacheStrategy.AUTOMATIC and NONE. skipMemoryCache passes straight through. I only call override when both width and height are positive, so a half-set size leaves Glide sizing from the view. A placeholder Drawable wins over placeholderResId, and a zero res id means none. The error image is set only when errorResId is non-zero.

Transformations need care. Calling transform or one of the crop shortcuts again replaces the earlier transformation instead of adding to it. So I collect CenterCrop, CircleCrop and Rotate in that order and apply them in a single transform call. That way centre-crop plus circle plus rotation all take effect. The generic array creation is unchecked, which is why the method suppresses that warning.

Some options belong on the RequestBuilder rather than the options. scale goes to sizeMultiplier only when it is above zero. fadeIn adds a cross-fade transition. The model is whichever of url, uri or file is set. With none set, Glide gets a null model and fails the load, so the error image and the listener's failure path still run. The RequestListener returns false from both callbacks so that Glide still delivers the resource or error drawable to the target. It forwards the GlideException to onFail, and that exception may be null. I still need to check that the listener interface's onFail accepts a nullable exception of that type.

For the target, an ImageView goes through Glide's own into(ImageView). Any other view gets a CustomViewTarget whose callbacks set the view's background to the resource, the error drawable, the loading placeholder, or the cleared placeholder. I prefer CustomViewTarget over a plain custom target because it is bound to the view. Glide can then find its request through the view, so a new load into the same view replaces the old one. Glide.with(target) also ties the request to the lifecycle of whatever hosts the view. A null error drawable clears the background, which is intended when no error image was configured. I also need to confirm that Glide is a declared dependency of this module.

A test, probably with Robolectric, should cover three things. An ImageView target ends with the loaded drawable as its image. A plain View target ends with it as its background. The listener's onSuccess fires on a good source and onFail on a bad or missing one. It should also cover the option mapping: override applied only when both dimensions are positive, the drawable placeholder preferred over the res id, and all three transformations kept together rather than the last one winning.